In the about-us activity, the method and handler names say nothing true about what they do. "recordActivityName" shows the version and wires up the links, and "handleBackClick" opens the function-introduction web page. A comment even has to warn readers that nothing navigates back. The names should describe the actual behaviour so the screen can be read and maintained without traps. Behaviour must not change.

Right now onCreate sets the title and then calls recordActivityName. That method doesn't record anything. It sets versionCode to the two string resources joined together, points userAgreement's click at openUserAgreement, and points functionIntroduction's click at handleBackClick. handleBackClick builds a WebViewParam with AppConfig.FUNCTION_INTRODUCTION_URL and starts WebViewActivity. The names look like leftovers that were reused across several activities. The comment warning about the name is only there to cover for the bad naming. I could keep the names and make the comments longer, but the comments already show that approach isn't enough. I'll rename instead: showVersionAndSetUpLinks for the setup method and onFunctionIntroductionClick for the handler, and I'll cut the comment down to what the click does.

handleBackClick is package-private, so other classes may call it. AboutUsClickListener does, both in onClick and in its Javadoc, so both have to be updated in the same change. The sibling activities that use the same misleading names get the same treatment in step. Nothing about the behaviour changes. A test should check that tapping functionIntroduction still starts WebViewActivity with the function-introduction URL, and that the version text is unchanged.